The reservation segment model has fields whose names don't match what the mapper stores in them. The response's informational flag lands in `active`, the check-in-groups flag in `codeshare`, the flown flag in `operated`, the aircraft owner in `airlineCode`, the operating suffix in `cabinClass`, the operating carrier's full name in `bookingClass`, and the marketing selling class in `seatNumber`. Every reader of a segment is misled about what it holds, and the check-in, flight-number label and boarding-pass logic is hard to trust. The segment fields should be named for the data they actually carry, with no change in behaviour.

In `ResSegmentDto.toSegment(hasCheckInGroups)`, almost every mismatched property is set from something unrelated to its name. `it.active = informational`, `it.codeshare = hasCheckInGroups`, `it.cabinClass = operatingFlight?.suffix` and `it.bookingClass = operatingFlight?.operatingCarrierFullName` are the clearest cases. The values are correct; only the names are wrong. That is why the consumers read so strangely. `createDetail` compares `bookingClass` to the carrier name, and `getRouteLabel` uses `cabinClass` as a flight-number suffix. `CheckInAvailabilityCollector` talks about "codeshare" when it really means "has check-in groups".

I'll rename the entity fields rather than add new fields or correct the values, because the values are already right. Each field becomes informational, isCheckInEligible, isFlown, aircraftOwner, operatingSuffix, operatingCarrierFullName or marketingSellingClass, and the mapper assignments follow. `operatingCode` becomes `sellingClass` and `layoverMinutes` becomes `connectionId`. Neither is assigned in this mapper, so I need to check where they are set before trusting those names.

Because `ResSegment` is a Room entity, renaming fields probably renames columns too. `isFlown` gets an explicit `@ColumnInfo(name = "isFlownFromRes")`; the others fall back to the field name. Whether a schema migration or a version bump is needed still needs a look. Every reader has to move with the rename:
- `createDetail`, `ReservationCheckinHelper`, `getRouteLabel`, the flight-list card and `createBoardingPassCard`.
- `InFlightServicesViewModel` and `UpgradeViewModel`, which pass these fields to `mapCabinClass`.

With honest names, those last two read oddly. `InFlightServicesViewModel` now feeds `operatingCarrierFullName` into a cabin-class mapper, and `UpgradeViewModel` feeds `operatingSuffix`. I'll flag both for a separate look rather than leave them looking intended.

A mapper test should build a DTO with distinct values for informational, flown, aircraftOwner, suffix, operatingCarrierFullName and sellingClass, plus a `hasCheckInGroups` flag. It should then assert that each value lands in the matching renamed property. The check-in availability and boarding-pass paths should keep their current behaviour for eligible and non-eligible first segments.